Each round leaves native resources open. When the timer runs out, a new tone generator is created to beep and never freed. When a round starts, the cursor used to read the five names is never closed. Both leak on every round, so repeated play slowly piles up open handles. Each round should clean up after itself.

Today the timer's finish callback sets timerHasStarted to false, builds a ToneGenerator on STREAM_ALARM and calls startTone(93, 500). Nothing ever releases it. The start path reads five names out of testdata and calls mDbHelper.close(), but it leaves testdata, which is the cursor, open. I can't release the tone generator right after startTone, because that would cut the 500 ms tone short. So I post a release to a Handler, delayed by that same 500 ms. The callback runs on the main thread, so a plain new Handler() uses the main looper. For the cursor, I close testdata just before mDbHelper.close(). Both closes go after the point where all five names have already been copied into strings, which the existing comment relies on.

The test should count ShadowCloseGuard errors before and after a tap and assert the count doesn't grow. That pins down the cursor close. The test helper that reads names through its own cursor should close that cursor too, so it doesn't add noise to the count. The tone release is harder to assert directly. It probably needs a look with ShadowToneGenerator after the looper advances past the delay.